In a table that has fixed (frozen) columns, dragging a column in the main part reports the wrong position to the server. The reported position ignores the fixed columns, and the drag's starting point is the column's model index, not where it sits on screen. A column dragged twice should report its real on-screen position both times.

Today, when a drag starts, UITableColumn seeds both oldModelIndex and newModelIndex from getModelIndex(). The table's columnMoved then passes pEvent.getToIndex(), which is an index into the main JTable's column model only. With a fixed table in front, these are two different coordinate systems, and neither matches what the user sees. On the test's second drag the start and end values agree, both 2, although the column sits at position 4. So I want both ends of a drag expressed as one view position over the fixed columns followed by the main columns. UITable is getting getColumnViewIndex(modelIndex) for that, and getUITableColumn(int) will take the same combined index. updateEvent will set the start from getColumnViewIndex, and columnMoved will look up the dragged column's combined position rather than trusting the event's toIndex. I also need to fix the comment on getValue.

Because getUITableColumn now spans both tables, the width loop that sums the columns to the left should bound itself by getUITable().getColumnCount(). That count probably covers both tables, which I still need to confirm, rather than the main JTable's count. Otherwise it stops too early or indexes the wrong column. getColumnViewIndex returns -1 for a hidden column, so the sorting callers have to keep skipping that case. The test should drag the main table's first column twice with a fixed column present, and check each reported position.